The bonemeal handlers on the petrified sahuaro flower carry casts that do nothing: a widening cast on the random float before the 0.45 comparison, and a cast on the registry entry's value before placing the feature. Remove this clutter so the code reads plainly and behaves exactly as before.

In method_9650, random.method_43057() returns a float, and it is explicitly cast to double before the comparison with 0.45. Java already widens the float to double in a mixed comparison, so the cast changes nothing. Likewise in the grow method, adder.comp_349() is cast to class_2975 before method_12862 is called. That cast is probably redundant because the entry is looked up by a typed key, ModConfiguredFeatures.BONEMEAL_PETRIFIED_SAHUARO, so the value should already have that type. I'll confirm it compiles without the cast.

I'm only dropping casts, not rewriting the logic. The 45% threshold, the registry lookup, and the ifPresent fallback, where a missing feature does nothing, all stay as they are. The same pattern appears in PetrifiedTruffleStemBlock and in ModItemGroups.addPotions, so I'm cleaning those up together. Nothing new needs testing, but an existing bonemeal test should still pass with unchanged success odds and feature placement.